The generated-style factory classes in the checkout module refer to their DI supertypes through package names that do not line up with the dependency-injection library the project builds against. OrderSummaryFactory, which produces a fresh DirectDebitModulesBuilder on every get(), implements a bare internal.Factory and holds its seven dependencies as bare internal.Provider fields. It also imports inject.Provider. These names do not resolve against the real framework packages, so the class cannot take part in the component graph. The factory should declare itself against the framework's real factory and provider types so it compiles and wires up like its sibling factories.

Today OrderSummaryFactory implements internal.Factory<DirectDebitModulesBuilder>. It keeps seven fields typed as internal.Provider<...>: listener, connector, cartProvider, ratesProvider, context, settingsRegistry and pricingProvider. Its private constructor and its static create method take the same seven parameters in the same order. There is also an import of inject.Provider. None of these packages look like Dagger's real ones, which are dagger.internal for Factory and Provider and javax.inject for the public Provider interface. My reading is that the type references were written with the wrong package prefixes, so the class does not line up with what the component code expects.

The sibling factories follow the same pattern. CheckoutHelperFactory has the identical internal.* and inject.Provider usage. CheckoutPresenterFactory uses unclear names, yq0.e_2 and yq0.j_2, where a Factory and a Provider belong. ProfileScreenFactory imports di.Factory and di.BindingProvider. All of them are being moved to dagger.internal.Factory and dagger.internal.Provider, so this file should match.

For this class I will change the supertype to dagger.internal.Factory. Every field, constructor parameter and create parameter becomes dagger.internal.Provider. The inject.Provider import becomes javax.inject.Provider. I am keeping the fully qualified form in the body instead of importing dagger.internal.Provider. The reason is the javax.inject.Provider import: with both imported, the simple name Provider would collide. ProfileScreenFactory avoids this by importing only dagger.internal.Provider, but here the fully qualified style keeps the file close to CheckoutHelperFactory and avoids ambiguity. The parameter order, field names and the body of create stay exactly as they are. Callers that pass providers positionally are therefore unaffected, apart from the type they hand in.

Edge cases to watch. The javax.inject.Provider import may now be unused, or it may be used further down, for example in a static newInstance or a get() that takes javax.inject providers. I need to check the rest of the file and remove the import if nothing uses it. The get() override and any lazy wrappers in the unseen part of the file also need to compile against dagger.internal.Provider's get(). Any component or module code calling OrderSummaryFactory.create must now pass dagger.internal.Provider instances, so those call sites probably need the same change. The other factories in this package are being moved in the same way.

For verification, the main check is that the module compiles and the checkout component resolves OrderSummaryFactory. A focused test should build the factory through create with stub dagger.internal.Provider instances and call get() twice. It should assert two distinct DirectDebitModulesBuilder instances, which pins down the new-builder-per-call contract in the class doc. It should also confirm each stub provider is queried, so that the argument order into the builder stays intact.